The danmaku list loader no longer lines up with the classes it uses. The list fragment, the list adapter, the request job's builder and the passport helper have had members renamed. The loader still uses the old names, so the module does not build.

The loader should work against the current names with no change in behaviour. The first page should still show the user's locally sent danmaku ahead of server results, skip duplicates of those, update the count label and callback, and reset the adapter's loading state. Paging requests should be built as before.

On the first page the loader clears its list. If the fragment's hasLocalItems flag is set, it prepends localItems. It writes the formatted total into countView, stores it in the fragment's totalCount, and passes it to commentCountCallback. Later items whose content id is in localItemIds are skipped. It then sets the adapter's loadingMore and noMore fields. The request goes through DanmakuRequestJob.Builder with pageSize 12, tvid, a uid from PassportUtils.getUserId(), and a 3000 ms timeout. All of these names have moved. The same builder and uid switch appears in ReplyToggleListener's second-level reply request, so both places should move together.

The fix is to point each access at the current member rather than add adapters or aliases on the other classes. Mostly that is a one-to-one rename: pendingBeans, totalCountText, commentCount, sentIds, isLoading, loadEnd, RequestBuilder and getUserId3. One spot is not a pure rename. The fragment no longer exposes a separate boolean for having local items, so I check whether pendingBeans is non-empty. That matches the old behaviour only if the flag always tracked the list's contents, which I still need to confirm in the fragment. The naming of getUserId3 is unclear, so I should check that it yields the same uid value the list endpoint expects and not some other id form.

A test should pin the first-page path. The list should start with the pending beans and drop server items whose ids are in sentIds. The count should reach totalCountText, commentCount and the callback. Afterwards isLoading should be false and loadEnd should mirror noMoreData. A second test should check that the request carries pageSize 12, tvid, the uid and the 3000 ms timeout.